The game screen's static fields carry names that say nothing about what they hold: fillA, fillB, fillC, bonusPending, spriteData, psp and others. Tests such as the catch-falling round test read these fields, so the tests are hard to follow. The fields should be named for their meaning, and the tests should read as plainly as the comments beside them, with no change in game behaviour.

In the catch-falling test, the comments already say what each check means, but the code says something else. "a win counted" waits on fillB, "no life lost" checks fillA, and whether the round was won is read from bonusPending. The per-level count of catches comes from spriteData[10][1], which is a data block and not sprite data. The names lead readers the wrong way. The game-screen field declarations I am renaming include spriteSlots, dataSlots and soundSlots, which split the resource ids. Those names make it clear that spriteData is the wrong name for the loaded data tables. So I am choosing dataBlocks, roundWon, roundsWon and livesLeft, and in the other tests roundVars, currentRegion, messageText, countdownLength and worldProgress.

This is a pure rename. I am not adding accessor methods. The tests already reach into the public statics directly, and wrapping them would touch far more code. Every reference has to move together: GameScreen itself, the other round tests (shell game, maze chase, story mode), and probably other classes that read these statics, which I still need to look through. The compiler will catch any reference I miss. The assertions keep their exact values: d[10] matches the level table, one win and one life after practice, and state 12 for the next countdown. So a passing run shows that the meaning did not change.